The scanner binder interface names a code for each method, but its client proxy and its dispatch switch ignore those names and repeat the bare numbers 1 to 14. The same is true of the single method in the callback interface. Nothing ties the two sides to one definition, so a renumbering or a new method can route calls to the wrong method without any error. Both sides should take every code from one shared definition, and the numbers that travel on the wire must stay exactly as they are today. The boolean marshalling should also read more plainly.

Stub already declares a package-private static final int for each method, such as TRANSACTION_SaveScannedCode at 14 and TRANSACTION_getScanResult at 11. The Proxy methods pass literals to mRemote.transact, and onTransact switches on the same literals. The comment above the constants admits the danger: change a number on one side and calls reach the wrong method. The numbers are the protocol, so they need to live in one place.

My fix is to make every transact call and every case label use the matching TRANSACTION_ constant. These are compile-time constants, so they are valid as case labels, and Proxy can reach them directly because it sits inside Stub. A useful side effect is that if two constants ever share a value, the switch will not compile, which is a check the literals never gave. Renumbering is not an option, because the service on the other end expects the current codes. An enum or a lookup map is also more than this needs: onTransact receives a raw int, so named int constants are the lightest thing that removes the duplication. Before I rely on the constants I have to check each one against the literal it replaces, from setScannerVibrating at 1 through SaveScannedCode at 14, because a wrong value would now change the wire behaviour without any warning.

The boolean handling is clumsy. Each boolean Proxy setter copies its argument into a local flag through an if before writing flag ? 1 : 0. The boolean getters start a result at false and set it to true when readInt is nonzero. onTransact shares one flag variable across cases. I will write enabled ? 1 : 0 or save ? 1 : 0 directly, return reply.readInt() != 0, and pass data.readInt() != 0 straight into the call. The encoding stays the same: the sender writes 1 or 0 and the receiver treats any nonzero value as true. In SaveScannedCode the argument order matters. Java evaluates arguments left to right, so data.readInt() still runs before data.readString(), which matches the order the Proxy writes them in. I will adjust the comment there so it points at the named branch and no longer at "case 14".

Some smaller cleanups belong in the same pass. The setContinuousModeDelay case can store into the shared result variable, the way the other boolean cases do, in place of its own local. The fully qualified com.evlalio.CSscannerCallback in the getScanResult case can be shortened to CSscannerCallback, provided that name resolves in this file. The numeric comment beside IBinder.INTERFACE_TRANSACTION only repeats the constant and can go. The comment on the constants should now say that both sides read the codes from there.

The callback interface has the same problem with its one method. Both its Proxy and its onTransact compare against a bare 1. They should use TRANSACTION_getResults, and I need to confirm that this constant is declared in that Stub with the value 1.

A test should bind a fake CSscanner implementation through Stub.asInterface on a local binder, call every Proxy method, and check that the right implementation method runs with the right arguments. It should cover booleans true and false, a null scan mode, a null callback, and the save-then-code order of SaveScannedCode. It should check the boolean returns for both values. It should also assert that each TRANSACTION_ constant, including getResults, equals its current number, so the wire codes are fixed in place.